The results-page WebView worker no longer builds against the state, controller and service classes it uses. Those classes have renamed their fields and methods. The search response type it loads has moved. The worker also has to be created by the "webview" extra-dex feature from the search service's component. The worker's callbacks, its JavaScript interface and its debug component need to reach its collaborators through the worker itself. Today they cannot. The worker should compile, be constructible from that component, and keep its current behaviour: client attach and detach, back handling, results loading, base-page preloading, history refresh and the JavaScript probe.

The worker reads many fields directly on the objects it works with. On WebViewRenderState it uses clientIdDirty, clientId, hasClientFlag, pendingQuery, pendingResponse, webViewQuery, pendingScripts and jsCheckPending. On the base-page state it uses basePageLoading, basePageLoaded, basePageUsed, basePageShown and cachedBasePage. It also uses uiState.uiFlags with the viewport fields, serviceState.status.isLocked(), and searchController.clientCallback. The loader hands loadResults a SearchResponseImpl. None of these names match the classes as they are now. The fix is to point every access at the current member and leave each surrounding condition and its order alone.

Some of the new names do not describe how the worker uses them. On WebViewRenderState, renderTimeoutSet acts as the "client id changed" flag, and lastRenderTimestamp holds the client id. I keep the logic exactly as it is under the new names. The (previous, current) pair still comes out as (5,7) for 5→7, (0,5) for 5→5 and (5,0) for 5→0, with no event for 0→0. wasVisible is still refreshed only for a nonzero id, from flag 17179869184L, now read through sessionProvider and clientConfig. Dispose still zeroes lastRenderTimestamp before dispatching event 2, so a second dispose sends nothing. In the same way, jsCheckPending becomes visible, and setVisible(false) still runs right after the probe is posted.

For back presses, I replace the null check on clientCallback and the direct dispatch with hasActiveClient() and sendToActiveClient(16, null). The client is now asked through the controller instead of through a field. For the base page, the in-flight flag becomes basePagePreloadFetchInProgress, the unconsumed-result flag becomes basePagePreloadAwaitingTakeReady, and basePagePreloadStarted and basePagePreloadFinished replace the used and shown flags. The consumer still drops a late result when the fetch flag is false, and the Preconditions on the cache path still assert that flag. The cached-page check moves from getContent() to getBytes(). Launching the assist intent now goes through startIntent and reads serviceState.deviceLocked. A false return is still reported as GenericGsaError(29, 851975).

The second need is construction. The extra-dex entry point builds the worker from a SearchServiceComponent and passes `() -> component` as gsaServicesLazy. The callbacks object, now WebViewWorkerCallbacks, and GsaJsInterface hold the worker, and they need its render state, dumpable state, action state, URL helper, background scheduler, session info, account config and action logging state. Threading each of these through every callback constructor would spread the component's shape across several classes. Instead I expose package-visible final fields on the worker. Session info and account config stay lazy lambdas over the component. I resolve actionLoggingState eagerly in the constructor. serviceClient deliberately aliases webViewRenderState, because reconnecting hands the WebView to the current client through that state.

The cast is the edge case. gsaServicesLazy is typed as a plain Lazy, and the eager get() for actionLoggingState runs in the constructor. Any caller that passes something other than a SearchServiceComponent will fail at construction rather than later. EntryPoint satisfies this. Other places that create the worker, probably test fixtures, still need a look. WebViewController's loadResults must accept the http SearchResponse, and the dumper must expose extras in place of dumpedValues.

Tests should pin down the client-id pair cases above, including that 0→0 yields no event. Event 16 should be sent only when neither the WebView nor SearchState handled the back press and an active client exists. A pending query should load once, because commit runs before the pair is built. Base-page preloads should not overlap. A late consumer result after a reset should be dropped. A repeated dispose should send a single detach. A worker built from a component should expose the aliased render state in both renderState and serviceClient.